The TimezoneSearchBinding constructor does not compile. It maps the view bindings and casts the app bar before it calls the superclass constructor, which Java does not allow. It should compile and still wire the edit text, recycler view, toolbar and root exactly as it does now.

The public constructor calls ViewDataBinding.mapBindings with 5 slots and viewsWithIds, stores the result in a local array, and casts slot 1 to AppBarLayout. Only then does it call super with slots 3, 4 and 2. Java requires super(...) to be the first statement, so this fails. The obvious alternative is to call mapBindings inline for each super argument. That would walk the view tree three times and could give different arrays, so it is wrong. Instead I have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. It calls super first, then does the AppBarLayout cast, the root LinearLayoutCompat setTag(null) and setRootTag. The cast stays even though its result is unused, so a layout mismatch still fails loudly.

An argument to this(...) cannot touch instance state, so I still need to confirm that viewsWithIds is static. I also need to check that the (View, Object[]) signature clashes with no other constructor. The same shape is needed in the other binding classes that do work before super. A test should inflate the layout and check that the fields point to the right views and that the root tag is cleared.